The project keeps two generic adapter classes for list and pager content, plus its own helpers for empty lists, string joining and Kotlin intrinsics. These duplicate each other and the Kotlin standard library. Screens such as the products list should use one shared adapter, so that there is a single implementation to maintain.

The products screen builds its adapter as a field at construction time. It passes a null list, a ProductItemBinder, a ViewBuilder tied to the activity, a ProductClickHandler and a trailing mode value of 1. This happens before any view exists. The photo screen builds the same kind of adapter for its pager with mode 2. The product detail screen probably relied on a separate ImagePagerAdapter. With the adapter being merged into one class, ListAdapter goes away, so this screen only needs to switch its import, field type and constructor call to the merged ItemAdapter. The argument order stays the same.

I keep the constructor call as it is, with the null list and the mode 1. I do not restructure it, because the comment says the field starts with no list before any view exists, and that behavior should hold. I still need to check every other ListAdapter user in the project. A test should confirm that the products list still renders, and that clicks still reach ProductClickHandler.